GetSettingUseCase no longer lines up with the data layer it sits on. The settings lookup it depends on has moved to a repository with a different type and method name. The base use-case contract also expects a different build method. Today the class does not wire up or compile with its neighbours. It should again look up a single setting by id through the current repository and plug into its base class like the other use cases do.

Right now GetSettingUseCase holds a SettingsRepository. It overrides buildUseCaseSingle and returns the Flowable from getSetting(id) for the id in its Params, throwing IllegalStateException when params are null. Sibling use cases such as BvnVerificationUseCase and GetSettingsUseCase4 are also switching their settingsRepository field to AnalyticsRepository, so the settings calls now live there. In AnalyticsRepository the single-setting lookup is probably exposed as loadItems. BaseUseCase most likely expects buildUseCaseObservable, so the current override has nothing to bind to.

I am keeping the field and parameter named settingsRepository and keeping the Intrinsics null checks, which matches the neighbouring classes. Only the type, the override name and the repository call change. The null-params guard and its message stay exactly as they are. I still need to confirm that loadItems takes the same id type and returns a Flowable, and that whatever constructs this class passes an AnalyticsRepository. A test should check two things: the id from Params reaches loadItems unchanged, and null params still throw IllegalStateException.